The person-data screens and helpers decide their layout by comparing a course id against bare numbers: 0, 1 and 4 for the generic layout, 2 for basketball, 3 for football. These comparisons are scattered across several fragments and a utility class. Nothing at the call site says what each number means, so a typo or a renumbering could silently show the wrong layout. I want each course id referred to by a readable shared name everywhere these checks occur. What each screen shows for each course must stay exactly as it is today.

In this basketball person fragment, courseId is tested as a raw integer in several places. The header block treats 4, 0 and 1 as the generic layout, with height and weight in app mode and class, height and weight otherwise, plus the sports background. It treats 2 as basketball and 3 as football, each adding a shirt row and its own drawable. Later, 2 and 3 set the game's side to 5 and 11. The professional-data setup sets the bean type to 3 for 2 and 1 for 3, and fills the category index bounds: offense 6, defense 19, foul 22 and total 38 for 2, and offense 6, defense 15 for 3. The remark tags pick the basketball or football string array by the same two ids.

None of these numbers is wrong, but the meaning lives only in comments, some of them in Chinese (篮球, 足球 in the utility class). The same literals appear in the summary, football and run fragments and in MatchUtils. I want one shared name per course id, held in Constants under cn.caltazo.teambox.utils: COURSE_ID_GENERAL for 0, COURSE_ID_RUN for 1, COURSE_ID_BASKETBALL for 2, COURSE_ID_FOOTBALL for 3 and COURSE_ID_SPORTS for 4. The existing three-way test reads as sports, general or run, and keeping that order makes it easy to check against the old 4, 0, 1.

I could use an enum or a small lookup helper instead. The run fragment, though, switches on courseId with case labels, and those labels must be compile-time constants, so the names have to be static final ints. An enum would also force conversion at every place the id arrives as an int from beans and intents. Plain int constants keep every comparison a drop-in replacement with identical semantics. I am not folding the repeated sports/general/run test into a helper, because that changes structure beyond naming.

The edge cases are about behaviour not shifting. Ids outside 0 to 4 must still fall through every branch. Side stays at its default, the bean keeps its parsed type, all index bounds stay 0, and remarkTagList stays null. isDrill in MatchUtils must stay true only for basketball. The constants must hold exactly these values. If one is off by one, basketball and football layouts swap without any compile error. The explanatory comments that cite the numbers, such as the widths 6, 13, 3 and 16 summing to 38, still read correctly next to the named checks, so I leave them.

Beyond this fragment, the same substitution goes into the summary, football and run fragments and into MatchUtils. Each of those needs an import of cn.caltazo.teambox.utils.Constants if it does not already have one, and this fragment needs a look for the same reason. The remaining part of the football fragment's index block and any other files still comparing courseId with bare 2 or 3 also need a sweep, so nothing is left half-converted.

A test should pin down the constant values themselves, 0 through 4 mapped as above, so a later renumbering breaks loudly. It should also check isDrill: true for basketball, false for football, sports, general, run and an unknown id such as 5. The fragment logic is harder to reach in isolation. Where feasible, I would check that basketball yields side 5, type 3 and total 38, that football yields side 11 and type 1, and that an unknown id leaves the index bounds at 0 with no tag array.